The public-mode home screen's view model still depends on two separate helper types: a settings object from the old config package and a dedicated centre-requests client. Elsewhere in the app these roles now belong to the shared preferences type and the shared API context. This view model should take the same shared types, so that every screen gets its dependencies from the same source. Until then, wiring this screen stays inconsistent with the other view models.

PublicModeHomeViewModel currently takes a config.Settings for its settings field and a requests.CentreRequests for centre calls, next to an ApiContext, RemoteRequests, MediaRequestFactory, PhotoRepository and PostDetailRequestFactory. Other view models are moving in the same direction. GalneZaViewModel swaps its session requests for ApiContext. InviteMembersViewModel swaps FamilyRequests for ApiContext. NotAttendingViewModel and AttendancesViewModel swap their own preference stores for app.convert.AppPreferences. This class is one of the remaining holdouts.

I keep the field names settings and centreRequests, and I keep the constructor parameter order. That leaves every reader of those fields untouched, and the only edits are the declared types and the imports. The requests.CentreRequests import goes away. After this, centreRequests and apiContext have the same type. Callers will likely pass the same ApiContext instance for both. I could merge the two into one parameter, but that would change the constructor's shape and its call sites. For now I leave that as a possible later cleanup. The one catch is that the two parameters are now the same type, so an argument mix-up at a call site would no longer fail to compile.

The factory or injection code that builds this view model still needs a look. It has to supply an AppPreferences and an ApiContext where it used to supply the old types. Any method in this class that called into CentreRequests also has to resolve against ApiContext, and I need to check that. A test should build the view model with one ApiContext for both slots and confirm that settings, apiContext and centreRequests hold exactly the instances passed in.